A jujutsu_barrier block can be left orphaned in the world, for example when its chunk unloads or the server stops before the collapse runs. Its persistent data still records the caster and the old block, but nothing puts that old block back. When such a chunk loads again, the recorded block should be restored so stale barrier walls do not stay in the world for good.

Today the only path that swaps a barrier block back to its saved old_block is the collapse job that runs on server ticks. The existing test in DomainJobsTest covers that path: the block stays jujutsu_barrier until the collapse delay passes and then becomes jujutsucraft:domain. A barrier block whose chunk was unloaded, or whose job was lost with a restart, is probably never seen by that job again. Its block entity data, with "caster" and "old_block", sits there with no owner acting on it. The natural place to catch these is a handler on Forge's ChunkEvent.Load. It can scan the loaded chunk's block entities for barrier blocks and put back the recorded old_block. I don't want this to depend on the domain's live state, since the caster may no longer exist at all.

The edge cases need care. The handler must not touch barriers that still belong to a running domain. Whether a live barrier needs this distinction, and how to tell it apart, still needs a look. It should also skip entries with no or unparseable old_block. My test places a barrier at 3000, 3, 3000 with a random caster UUID and old_block "jujutsucraft:domain". It posts a ChunkEvent.Load for that chunk directly and asserts the block becomes jujutsucraft:domain, clearing the position to air afterwards. The event import has to be added to the test.